The sleep timer tests carry an internal tag, "J27", in their doc comments. The tag means nothing to a reader of the code. The comments should describe the behaviour under test in plain words so they stay readable without that context. Test logic does not change.

The class doc comment on SleepTimerTest reads "The sleep timer (J27): …". The comment on dragAcrossNineOClockTurnsTheDialOn opens with "J27: a drag round the dial…". The label gives no information about what is tested. The rest of each sentence already says it: picking a time sets the alarm that stops playback (branch 35), and a drag from 8 to 10 o'clock across the 9 o'clock wrap turns the dial on by 60 minutes. I'm dropping the tag and leaving the wording otherwise intact. In the second comment I'm also capitalising the now-leading "A".

I'm keeping "branch 35" because it describes which code path is covered, unlike the opaque label. This is comment-only work, so no test behaviour or assertion changes and no new test is needed. The same tag probably appears in other files too. Those need a look and should get the same cleanup for consistency.